The settings table that the applet writes and the canvas, painter and group generators read is keyed only by anonymous numeric codes in the shared constants class. The other classes already look up settings by descriptive key names, and they use different vocabularies for the same setting, so the project does not build. Two members also need the names their callers use. I want each setting to have one agreed key that every writer and reader resolves to, so a treemap built from a CSV and applet parameters gets grouped, sized and coloured with the right group defaults.

Right now Statics holds a long run of Integer constants, code302 through code415, plus a few plain fields such as defaultFont, and a recursive helper, expandActiveMenuAction. That helper throws a ParseException when it gets no action, returns the string unchanged when there is no '{', and otherwise recurses on the text between the first '{' and the last '}'. The settings hashtable on the applet is keyed by these Integers. Its readers, HoneycombCanvas for example, now ask for Statics.MAX_DEPTH, COLOR_VALUE, COLOR_FUNCTION, OUTLINE_SELECTED, HILITE_COLOR and CELL_TRACK_COLORS. DynamicHierarchyGroupGenerator asks for LABEL_FONT_KEY, FILL_COLOR_KEY, GAP_KEY and similar names. None of these names exist, so that is where the build breaks.

The trouble is not only the missing names. Writers and readers use different words for the same slot. The applet stores the current colour field, which the canvas reads as COLOR_VALUE and something else calls CURRENT_COLOR or COLOR_DATA_TYPE. Renaming every caller to one vocabulary would mean touching many files with little gain. So I declare one canonical key per setting and make the other names aliases of that same Integer. Where a setting already has a numeric code I reuse it: CURRENT_GROUP is code302, CURRENT_SIZE is code303, CELL_MO_LAYOUT is code367, the autogroup minimums are code371, code353 and code354. Settings that have no code yet get fresh Integers from 416 up to 488, which stay clear of the existing codes. Aliasing by reference keeps lookups correct whether a caller uses the canonical name or an alias, because hashtable equality on Integer is by value anyway.

Some alias groups put quite different concepts under one key. DRAW_DEPTH, MAX_DEPTH, DECIMALS and GROUP_PADDING share 428. COLOR_REVERSE and SCALE_BY_RANGE share 425. CELL_MENU_ITEM_TYPES is also the track-image key, code336. If two of these are ever written to the same table with different meanings or types, one overwrites the other and a reader's cast fails. I still need to check each merged group against the places that put values into it. The group-default keys also carry short aliases, P, N, O, Q, Y, C, D, ay, az, ai and al. Their meaning is unclear from the names, but some group-definition code probably refers to them, so they stay as aliases of the descriptive keys.

Two renames go with this. The field defaultFont becomes valuePrepend, and expandActiveMenuAction becomes resolveActionTarget. The recursive call inside that method has to change along with its name. Callers of both names elsewhere, probably in the menu and applet code, need to be updated. The method's behaviour stays the same.

Other files move as well. The canvas switches from applet.allSettings to applet.settings and uses the NodeHighlighter and NodeFinder types. The dynamic hierarchy generator reads the *_KEY group defaults and applet.treeMapPanel.currentRoot. Every other class that reads or writes settings needs a look to confirm it uses a name I declare.

A test should build a treemap the way FieldApplet.initTreeMap does. It loads a small CSV with a Region enum and Sales and Profit values, runs initFonts, initCellParams, initTreemapParams and initGroupParams, and then generates the tree. It should check that the root has East and West children, that the sizes come out as 65, 40 and 25, and that leaf titles and parent links are right. Most important, it should check that the group defaults written by initGroupParams are read by GroupDefinition.setDefaults: a margin of 3, a selected colour of white, and a Font userObject. That is exactly the writer-reader agreement these keys exist to guarantee.